The entity linker throws a NullPointerException in two places. The first is when a path is requested for a record whose source link cannot be resolved. The second is when a qualifier row has no key selected. Both situations should be handled quietly and not crash the dialog or the caller.

In getPath, when a sourceRecord is given, I call getLink with LinkType.SOURCE and then dereference the result straight away. getLink can probably return null when no link exists between the two entities, and that case currently ends in an NPE. Returning null from getPath in that case matches what the lookup actually found. Callers of getPath still need a look to confirm they tolerate a null path. The alternative would be falling back to the fully qualified Java name, but that would silently hand back a path that is not a link expression, so I'd rather not.

In the qualifier loop, qualifierKeys.getSelectedItem() is called with toString() on it directly. A combo box with no selection returns null. The surrounding comment already says rows missing a key add no rule, so a null selection should be skipped the same way an empty string is, and I add that guard first in the condition. Tests should cover getPath with an unlinked source record returning null, and a qualifier row with no selected key being dropped without an exception.